The QA detail test gathers the visible labels of the "my question" action bar with its own hand-written loop, while AppStart already reads shown texts for its screen dumps. The two can drift apart. The test should read shown labels the same way AppStart does, still expecting "[删除, 补充]".

Today the test walks every TextView under comment_layout_qa_my with findAll and keeps the text of those where isShown() is true. AppStart already has collect(View, List<String>), which skips any view whose visibility is not VISIBLE and, as its new doc comment says, adds the texts (or, for an empty field, the hints) that the view and its children show. It is private, so the test cannot use it. I will widen it to package-private and document it, rather than copying the loop into more tests or making it public. That only works if the test and AppStart share a package, which I believe they do but should confirm.

The semantics are not identical. isShown() looks at ancestors, while collect prunes hidden subtrees as it descends from the given root. It also adds hints for empty fields, which the old loop never did. If an empty input sits in that layout, a hint could appear in the list. The assertion on "[删除, 补充]" pins that exactly two labels are shown, so it will catch any extra text. The rest of the test, including the delete tap and dialog, stays the same.